DownloadManager2 calls the job queue and the file helper through names that no longer match their APIs. `this.queue.a(job)` is an unclear name, and `isDownloaded`/`exists` are the old helper names. The class should compile against the current names and keep its behaviour the same: enqueue a job, and mark an already-downloaded file as finished.

Today enqueueJob checks its argument and then hands the job to the queue through a method called `a`. It then returns the shared callback. The state computation for a new download picks one of two checks. With no `extra`, it asks FileUtils.helper whether the item is downloaded, using the item id and `FileTypeEnum.valueOf(itemType)`. With an `extra`, it asks whether that path exists. Either check gives FINISHED on true and NOT_STARTED on false. Those call targets do not match the names the queue and helper classes use, so the code needs to call `addJobInBackground`, `itemFileExists` and `downloadFileExists` instead.

I'm changing only the call names and keeping the ternary and the valueOf conversion as they are, so behaviour stays the same. I still need to check that `addJobInBackground` really queues the job without blocking, the way the old call did. I also need to check that the two helpers return the same truth values as before for a missing file. A test should confirm that a job reaches the queue once. It should also confirm that an existing file, with or without `extra`, starts as FINISHED, and a missing one starts as NOT_STARTED.